The user profile view model still relies on the older shared pieces. It wraps results in Arrow's Either, holds state through StateHolder, and reaches the roster meta flow through rosterMetaStore on the contacts repository. Other screens are moving to the project's own result type, state store interface and roster storage accessor. This one has to move with them so it keeps compiling once the old names are gone, and so its success and failure handling reads like the rest of the codebase. Opening or creating the PM chat should behave exactly as it does today.

Today UserProfileViewModel takes a StateHolder<UserProfileState> and delegates that interface to it, alongside ScreenContext. It builds the roster flow from contactsRepository.rosterMetaStore.getRosterMetaFlow(). When it gets or creates the PM chat, it matches on Either.Right and Either.Left. On Right it stores the chat, applies ChatMenuTransform(7, ...) and runs the block with the chat id. On Left it shows the error's message. The shared layer is probably replacing these names, since the sibling view models are switching to StateStore and to an in-house result type. So this file needs the same treatment, or it breaks when the old types go away.

The renames are mechanical. I swap StateHolder for StateStore in both the constructor parameter and the delegation clause. Delegation only works if the parameter's type implements the interface, so both have to change together. I swap rosterMetaStore for rosterStorage, and I keep the distinctUntilChanged and RosterMetaHandler chain unchanged. For the result, the sibling files don't all agree on its name: some use Outcome, some RequestResult, one Result. I have to check what getOrCreatePmChat actually returns now. I'm assuming Outcome, with Success carrying value and Failure carrying error. That means the failure message moves from result.value.message to result.error.message, while the success branch still reads result.value. I could keep Either and add an adapter, but that would leave this file as the odd one out.

The when stays exhaustive as long as Outcome is sealed with just those two cases, and I should confirm that. The behaviour has to stay the same. A test should check three things. On success, state gets the chat menu transform and the block gets the chat id. On failure, showError gets the failure's message and the block never runs. The roster flow still pushes only values that differ from the previous one into RosterMetaHandler.